The binder for the topic search screen hooks the cancel text to a listener class under a name that probably no longer matches the class in the project, so the code may not build. The cancel tap should keep reaching onCancelView.

Right now TopicSearchActivity$$ViewBinder finds cancel_text and casts it into target.cancelText. It then sets a new TopicSearchCancelClickListener(this, target) as the click listener. The listener that calls onCancelView is probably meant to be TopicSearchCancelListener, which takes the same two arguments, so the old name likely points at nothing. I will change only that reference and keep the constructor arguments. The other bindings stay as they are: icetSearch, topBarView and searchList.

I will not add a second class under the old name or an inline View.OnClickListener. Either one would duplicate the cancel behaviour next to the listener class that already exists. I still need to check that TopicSearchCancelListener really has a (binder, target) constructor and calls target.onCancelView, and that nothing else still uses the old name. A test should confirm that the binder compiles and that a tap on cancel_text calls onCancelView exactly once.